BestStickyHeaderView_ inflates its layout and looks up tv_sticky_time with hard-coded numeric resource IDs. Those numbers break whenever resource IDs get regenerated. The view should refer to its layout and child views through the R class, as it already does for tv_sticky_title.

Today BestStickyHeaderView_ inflates its layout in onFinishInflate with the literal 2130903130. In onViewChanged it finds tv_sticky_time with the literal 2131558807, while tv_sticky_title already goes through R.id.tv_sticky_title. These literals are tied to one particular build of the resource table. If resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at nothing. The result would be a wrong inflation or a null or mis-cast TextView at runtime. I'll replace them with R.layout.layout_best_sticky_header_view and R.id.tv_sticky_time, matching the existing title lookup.

That layout name and id have to exist in the resources, and that still needs a check. So does whether R is already imported here, though the existing R.id.tv_sticky_title reference suggests it is. Sibling views such as BoardStickyHeaderView_ and LauncherItemView_ get the same treatment. A basic test should inflate the view and assert that both sticky TextViews are non-null.